NotificationFragment carries two small bits of noise. It casts the parcelable User argument when the compiler can infer the type from the field. The spinner listener also stores the selected index in a throwaway local variable. Tidy both spots without changing behaviour.

In onCreate the fragment reads the user with requireArguments().getParcelable(...) and casts the result to User. getParcelable is generic and returns a type inferred from the assignment target, so the cast adds nothing; it is a leftover that lint probably flags. Dropping it gives the same type and the same result, including null when the key is missing. I am not switching to the newer typed getParcelable(key, Class) overload, because it would likely need an API-level check and that goes beyond cleanup.

In onSpinnerItemSelectedListener the code builds String id from newIndex and assigns it to pushNotificationTypeIds two lines later, after a comment. I inline it. The existing comment that the index is sent as is stays. The reset of pageNumber to 1 and the loadUserNotifications call are untouched. No other code has to change. A test, if any, only needs to confirm that selecting an item still sends the index as a string and reloads page 1.